Several test classes each carry their own private copies of the same small UI helpers. These are pressing and releasing a view, typing into a field by id, finding a visible text view by its exact text, waiting for a dialog that shows some text, and reading a URL into a string. The copies have drifted. One `find` skips invisible views and another does not. One `type` casts to EditText and another to TextView. Failures also report differently. Tests need one shared set of these helpers so they behave the same everywhere and new tests can use them without copying code again.

ProfileTest keeps private static versions of `find`, `touch` and `type`, and its own tap-like helper calls `find` and throws an AssertionError built from `dialogTexts()`. Its `find` returns null for any view that is not VISIBLE and otherwise walks ViewGroups looking for a TextView with exactly the text. InsureSupport has a `find` without that visibility check, so the two can disagree on the same screen. AccountJobsTest's `type` casts to EditText where the others use TextView. The dialog lookup, the dialog wait and the stream reader are duplicated across files as well.

I'll make TestSupport the one home for these helpers. It already holds `waitFor`, `texts`, `loginAs` and `dialogTexts`, which ProfileTest imports statically. `find` there keeps ProfileTest's visibility check, because tapping a hidden item is not something a test should pass on. `type` casts to TextView, which covers EditText too. `touch` dispatches the same ACTION_DOWN and ACTION_UP pair as before. In ProfileTest I only delete the private copies, add static imports for `find`, `touch` and `type`, and drop the MotionEvent import, so call sites stay as they are. I'm leaving ProfileTest's own tap helper in place because its error message uses `dialogTexts()`, which suits that file. InsureSupport and AccountJobsTest switch to the shared `dialogShowing`, `tap`, `type`, `get` and `read`, and their now-unused imports go.

There is one behaviour shift to watch. InsureSupport callers now get a `find` that ignores invisible views, so any of its tests that relied on matching hidden text could break and need a look. No new test is needed because this is a refactor. The existing suites passing unchanged is the check that the shared helpers are compatible.